The status fragment that lists new statuses in a staggered grid calls its adapter, recycler view, layout manager and floating action button through short, meaningless method names such as l(), g(), p(), m(), s1(), k1(), i2(), d1(), t(). Nobody reading the fragment can tell what it asks the list to do: refresh, insert, scroll, or show the button. The sibling fragments and activities have the same problem. The fragment should use the standard, readable RecyclerView, StaggeredGridLayoutManager and FloatingActionButton calls, so it can be read and maintained, and it should behave exactly as it does now.

Today the fragment drives its list through single-letter and two-character calls. After statuses load, after the list is cleared, in refresh() and in updateEmptyView() it calls adapter.l(). After adding a page it calls adapter.p(adapter.g(), items.size()). When an ad loads it calls adapter.m(position). The recycler view gets s1(0) in scrollToTop, k1(pos) in scrollTo and l(...) to attach the scroll listener. Inside that listener, gridLayoutManager.i2(null)[0] is compared against 5 to choose fab.t() or fab.l(). None of these names says what happens, and that is the whole problem. The logic itself is fine.

I am going to map each call to the standard API it matches from context. l() on the adapter becomes notifyDataSetChanged, g() becomes getItemCount, p(start, count) becomes notifyItemRangeInserted, and m(position) becomes notifyItemChanged. On the recycler view, s1 becomes scrollToPosition, k1 becomes smoothScrollToPosition, and l with an OnScrollListener becomes addOnScrollListener. i2(null) becomes findFirstVisibleItemPositions(null), and on the fab, t() becomes show and l() becomes hide. The d1() call on layoutManager in updateEmptyView becomes onSaveInstanceState. That call discards its result, just as it does now, and I keep it unchanged so the rename does not also change behaviour. I considered a thin wrapper or helper around the adapter, but renaming in place keeps the fragment as it is and makes it match the other screens.

The same l() name means two different things depending on the receiver. On the adapter it is notifyDataSetChanged, on the fab it is hide, and on the recycler view it is addOnScrollListener. I have to resolve each one by its receiver, not by search-and-replace. Conditions stay exactly the same: the threshold is still first visible position greater than 5, and the empty view still shows when getItemCount() equals 0. The insertion call keeps its odd arguments, getItemCount() as the start and items.size() as the count. I leave that as it is here and do not reinterpret it in this pass.

Other files use the same short names and need the same treatment. These include DownloadedFragment, the category activity and fragment, and their imports of the ads, Volley and Retrofit packages. After the rename, the check is a clean compile against the real library classes, followed by a manual pass. Loading statuses should fill the grid. Refresh should clear and reload it. Scrolling past the sixth item should show the fab, and tapping it should return to the top. An empty status folder should show the empty layout.